The UI tests in this face-capture test class press buttons with performClick(), which fires the click listener directly. That skips everything a real finger goes through: whether the view is laid out, visible, enabled and actually reachable at that spot. A test can therefore pass while the screen is unusable, for example when a button is still disabled after a spinner selection. The taps here should behave like real touches on the view, and should wait for the screen to become ready rather than firing early.

Today LiveFaceCaptureTest clicks by calling performClick() on the second child of captureSuccessLayout, on list.containerLayout after choosing a spinner item, on face.cameraIconView, and on face.frameLayout. performClick() only runs the OnClickListener. It ignores layout, visibility and the enabled state, so these clicks prove much less than they appear to. The other test classes are moving to the shared com.norvolin.kyc.Finger helper, using Finger.tap for touches and Finger.runUntil to wait on a condition. I want this file to use the same helper so all the tests touch views the same way.

Most of the clicks become direct Finger.tap calls. containerLayout needs more care. Its state after onItemClick on the spinner is probably set asynchronously. A realistic tap on a disabled view should do nothing, where performClick() goes through either way. So I first call Finger.runUntil(10) { list.containerLayout.isEnabled } and tap only after that. I leave the existing idle() calls alone, since they still drain the looper before assertions such as the RESULT_OK check and the receiveResult hand-off.

I'd rather not hand-roll MotionEvents in this file. The other tests use the shared Finger helper, and that keeps the behaviour in one place. I still need to confirm what Finger.tap requires of a view, such as being attached and laid out, and what runUntil does when its condition never turns true. I'd expect it to fail loudly, not hang. The test should pin down the same outcomes as before: RESULT_OK from the live preview, LivePreviewActivity being launched from the camera icon, and HomeActivity following verification.